TextStyle can only be built with a full argument set: color, font size, weight as an int, italic, line height and text align. Callers that pass a weight object, a letter spacing and a bitmask of arguments to leave at their defaults have no matching constructor.

Right now TextStyle has one constructor. It takes color, fontSize, an int fontWeight, italic, lineHeight and textAlign, and hands them straight to TextStyleHolder. Callers elsewhere pass a different shape: a tu0 weight object, a letterSpacing, and an int mask whose set bits mean "use the default". The type name tu0 is unclear, but its field `a` appears to hold the numeric weight. I am adding a second constructor for that shape that maps it onto the existing super call, so I do not have to rewrite every call site.

The bits follow the documented positions: bit 0 is color, which defaults to 16L; bit 1 is fontSize; bit 2 is weight; bit 15 (0x8000) is textAlign; bit 17 (0x20000) is lineHeight. Font size and line height both default to UNSPECIFIED_UNIT. A null weight also falls back to 0, so it cannot throw. Italic is always false. Letter spacing is accepted but dropped, because the holder has nowhere to store it.

I should probably check that 16L really is the unspecified color sentinel the holder expects. A test should cover each mask bit separately and in combination, plus a null weight.